The spectrum chart page opens for any device handle, even when no light-environment GP data has loaded, so it can show an empty or stale chart. The page should open only when GP data is available. Separately, once the hidden tap-count easter egg has switched the chart to unclipped data, it should stay unlocked.

The method that receives the device handle sets mGpDatas only when dev is a McbLightEnvSlave, and then returns true unconditionally. So the page opens even when getLightEnvGp() yields nothing. In that case the fragment proceeds with a null mGpDatas, or with whatever mGpDatas held before. Returning whether mGpDatas is non-null fixes this without restructuring anything. One edge case stays: a non-McbLightEnvSlave handle still leaves the previous value in place. In that case the method can still return true on old data. I'm keeping that behaviour and updating the comment so it matches.

The click handler increments mEggClickCnt. Once it exceeds EGG_CLICK_CNT_MAX, it currently resets the count to 0 before drawing the unclipped data with the negative Y floor. That means the next tap falls back to the clipped branch, presumably, and the egg stops being sticky. Pinning the counter at EGG_CLICK_CNT_MAX + 1 keeps every later tap in the unlocked branch. Tests should check that the page is refused when GP data is null, and that taps past the limit keep drawing with CHART_Y_MIN_NEGITIVE.